The meeting detail screen's playback test covers play, the elapsed-time readout and the 15-second skip back, but never the playback speed control. Nothing checks that tapping "1.0x" opens a menu offering other speeds, that choosing "1.5x" updates the on-screen speed, or that the menu closes afterwards. Extend the test to cover this path, so that a broken speed menu fails in CI. Also make the existing assertion on the screen's initial texts report which texts were actually present when it fails, instead of failing with no detail.

The test opens "meeting_detail/rec-screen", waits for "Q3 plan", and asserts that the screen's texts contain the title, "00:00", "00:40", "1.0x" and "send the draft". When that fails, the bare assertTrue gives no clue why, so I pass texts(activity).toString() as the message. After play and the 15-second skip back, I want to open the speed menu and pick a speed. Two obstacles stand in the way. First, the menu is probably a popup, so its nodes live in its own window and not under the activity's compose root. texts(activity) and nodes(activity) won't see them. I reach into WindowManagerGlobal's mViews through reflection, keep the views for which composeRoot returns non-null, and collect texts from each. To press "1.5x" I take the last view in that list, which I assume is the newest popup, and query nodes there.

Second, the popup polls its position on screen every frame, so the main looper never goes idle while it is open. I expect pumpUntil, or anything that waits for idle, to hang or time out, though I still need to confirm how pumpUntil is written. So I drive the Robolectric shadow looper one task at a time with runOneTask. I stop at a fixed cap of 2000 tasks, or when nextScheduledTaskTime reaches Duration.ZERO, meaning nothing is pending. I check the done condition only every 20 tasks, because walking every window's semantics tree on each task is costly.

I click by finding the node labelled "1.0x", walking up its parents to the first one with an OnClick action, and invoking that action directly. That avoids injecting touch into a window the existing press helper may not handle. I do the same for "1.5x" inside the popup. The test then asserts that "1.5x" is in the activity's texts and that "3.0x", another menu entry, appears in no window, which shows the choice took effect and the popup closed before the delete step runs.